When AI art generation fails on the result screen, the Regenerate button stays disabled and greyed out, so the user cannot retry without leaving. Also, pending delayed work can still fire after the view is gone, which risks crashes. Retry should work after failure.

In the error branch of the generation result observer, the fragment dismisses the progress dialog, shows a "Generate image failed" toast and logs the failure event, but it leaves btnReGenerate as it was. The button is probably disabled and recoloured when a regeneration starts, so after a failure it stays dead. I will re-enable it and set its background back to R.color.white through ContextCompat, which I assume matches its normal look; that still needs a check against the layout and the success path.

Separately, the fragment uses a handler for delayed work. If a callback runs after onDestroyView, touching binding or requireContext could crash. I will override onDestroyView and call handler.removeCallbacksAndMessages(null) before super, rather than guarding each callback. A test should fail a generation and check that the button is enabled again, then destroy the view with a callback still pending and check that it never runs.